The "unset time" sentinel is written across the codebase as the bare literal -9223372036854775807L. That makes the intent hard to read and easy to mistype. Each use should name the shared media3 "time unset" constant instead, with behaviour exactly as before.

In Dispatcher3, the block-reading path resets reader.blockDurationUs to -9223372036854775807L, which is Long.MIN_VALUE + 1, when a new block starts. The cue-checking path does the same to reader.cueTimeUs after checkInCues. Only the surrounding comments say that this number means "unset". A single wrong digit would compile silently and break sentinel comparisons somewhere else. The media3 library already defines C.TIME_UNSET for exactly this value. I'll import androidx.media3.common.C and use that constant, rather than adding a private constant to this class the way ErrorDeadline did. A shared constant keeps every comparison, such as seekTimeUs != TIME_UNSET or getDurationUs() == TIME_UNSET, tied to one definition.

The same literal appears in many other classes, including TimestampState, TimedException, TaskRunnable and EditorContainerView. Those need the same replacement so the sentinel stays consistent. Further uses probably remain elsewhere and still need a search. A test should pin down that C.TIME_UNSET equals Long.MIN_VALUE + 1. It should also check that a reset block duration still compares equal to the sentinel, so behaviour stays unchanged.